On phones set to some languages, the driver and parent screens send dates and times the server cannot read. The digits or the AM/PM marker come out localized, so requests for the dashboard, trip start and completion, punching, attendance, delays and absences fail or are misread, and stop ETAs may not parse. The student-absence request from the driver timeline also sends its date in a different order from the admin's absence screen for the same endpoint. All dates and times exchanged with the backend should use one fixed, English-language format whatever the device language.

Every other SimpleDateFormat in the driver timeline is built with Locale.getDefault(), and the one that parses stop times in the Firestore ETA loop has no locale argument at all, which also means the default. The patterns themselves are fixed strings like "yyyy-MM-dd", "hh:mm a" and "yyyy-MM-dd HH:mm:ss", but the locale decides which digits are printed and what the "a" marker looks like. On a device whose language uses non-Latin digits, or a different day-period word, the strings reaching GetDriverDashBoard, PostDriverPunching, PostTripStart, PostTripCompletion and the absence call are not what the backend expects. The existing replace("am","AM") on the trip times only covers locales that happen to print a lower-case English marker.

The cause is that these strings are wire data, not display text, yet they are formatted as if for the user. The fix is to pin the locale on every formatter and parser that talks to the backend or reads stored stop times. I'm choosing Locale.US over building strings by hand, as the ThirdFragment picker does with string concatenation, because keeping SimpleDateFormat leaves every pattern readable and the change stays one argument per call site. Where a string is assembled from integers, as in that picker, I'll use String.format with Locale.US and %02d so the month and day are zero-padded and match the yyyy-MM-dd form the other calls send.

The absence call in this file formats its date as MM-dd-yyyy while the dashboard and trip check use yyyy-MM-dd. The admin's absence screen sends yyyy-MM-dd to the same GetStudentAbsentDetails endpoint, so I'll switch this one to match and update its comment. The other MM-dd-yyyy sites in attendance, verification and the tab view go to different calls; I only pin their locale and leave their order alone, though whether each endpoint really expects that order still deserves a look.

Edge cases: the time zone is untouched, so everything is still the device's local time, which is what the comments describe. With Locale.US, "hh:mm a" already yields "AM"/"PM", so the upper-casing replace becomes a no-op but does no harm. Parsing in the ETA loop now requires English markers; departure times the app writes will match from now on, but a value stored earlier under another locale would still throw, and the inner catch then skips that stop as before. The same applies to PostDelayedBus in both attendance screens, whose parser I give Locale.US so it agrees with the time formatted just before the call.

The same pattern exists across the app, so the emergency trip change screen, the parent dashboard buttons, both attendance screens, the tab view and student verification all need the same locale pin, and I should search the rest of the project for any remaining Locale.getDefault() or locale-less SimpleDateFormat used for requests.

A test should set the default locale to one with non-ASCII digits and to one with a non-English day-period marker, then check that each produced string contains only ASCII digits, uses "AM"/"PM", and keeps the expected separators and order. It should also check that "08:05 PM" parses under the ETA and delay parsers in those locales, that the absence request date is yyyy-MM-dd, and that the picker yields "year-03-05" for March 5.